The leaderboard activity is written against short, unexplained names instead of the libraries it actually uses. Its banner ad, score request and avatar images go through types like `i_2`, `d_2`, `o_2.b_2`, `k_2` and `h_2`, with calls such as `b()`, `y0()`, `o()` and `m()`. Nobody can tell from reading it what an ad callback, request override or image option does. Those references should read as the ordinary AdMob, Volley and Glide APIs, with behaviour unchanged. Then the screen can be maintained, reviewed and updated against library documentation, consistent with the sibling activities being brought in line the same way.

The activity currently does four things through opaque names. It builds a banner: an `i_2` view with an anonymous `d_2` listener whose `f(m_2)` hides the view and whose `k()` shows it. A `g_2.a_2().g()` object is passed to `b()`. It posts scores through a `k_2(1, url, listener, errorListener)` subclass, `ScoreRequest`, overriding `o()` for form fields and `m()` for a User-Agent header. It loads avatars with `com.bumptech.glide.b_2.u(...).s(...).a(h_2().W(...).k(...).V(80, 80)).y0(avatar)`. And it calls `a()`, `c()` and `d()` on the ad view in `onDestroy`, `onPause` and `onResume`. The names are unclear. A reader has to already know what they map to before the code makes sense.

From the shape of the calls, the mapping is fairly clear. `i_2` is an `AdView`, `d_2` an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `g_2.a_2().g()` is `AdRequest.Builder().build()`. `o_2.b_2` and `o_2.a_2` are Volley's `Response.Listener` and `Response.ErrorListener`, `t_2` is `VolleyError`, and `k_2` is `StringRequest`, so `o()` and `m()` are `getParams()` and `getHeaders()`. `h_2` is Glide's `RequestOptions`, with `W`, `k` and `V` being `placeholder`, `error` and `override`. The entry chain is `Glide.with(...).load(...).apply(...).into(...)`. The lifecycle calls are `destroy()`, `pause()` and `resume()`. The sibling screens show the same correspondences, which gives me confidence I'm reading them right.

I could leave the names and add typealiases or comments explaining them. That keeps two vocabularies alive, and the single-letter method overrides would still be unreadable. Importing the real library types directly and calling their public methods is simpler and matches what the other activities are moving to. I'll keep the structure identical. That means the same try/catch around ad setup, including the `NoClassDefFoundError` branch that hides the view, the same visibility toggles, and the same listener bodies. I'll keep the literal `1` as the method argument to `StringRequest` rather than switching to a named constant, so the request's behaviour stays exactly as is.

Edge cases are mostly about signatures lining up. The `getParams` and `getHeaders` overrides keep their `MutableMap<String?, String?>` return type. I need to confirm Kotlin accepts that against Volley's Java signatures, which it should via platform types. The ad view is nullable and only touched behind null checks in the lifecycle methods, and that stays. The avatar `"*"` case still clears the image with `setImageResource(0)` rather than calling Glide. The 80 by 80 override and the `avatarPlaceholder` colour for both placeholder and error stay as they are.

Beyond this file, the Gradle dependencies for play-services-ads, Volley and Glide probably already exist, but the build configuration needs a look. The explicit imports must resolve, and if any library version's method names differ, compilation will tell me. Any other screens still using the short names should be converted too, so the project doesn't end up half in each style.

For testing, the main check is that the project compiles, since every rename is a type or method reference. Beyond that, a test or manual run should pin down several behaviours. The score request is still a POST carrying `userid` and `score` among its fields, with the `Mozilla/5.0` User-Agent header. The error path still shows "Error. Please check your internet connection." and hides the loading view. The banner hides itself on a failed load and shows on success. Avatars render at the overridden size with the placeholder colour.